The account service in app.service no longer builds against the rest of the app. The auth service, the stored account, the API error type and the preference store have all moved or been renamed. The launch, tab, schedule and Vinli screens also ask it about features and fields under names it does not answer to, and their listeners use different failure method names. I want the service to compile and wire up against the current pieces, and to answer every name those screens use with the same visibility rules as today. The screens and the new service tests depend on it.

Today AccountManager holds a UserSession as session, a ServiceContainer as engine, and a LongStore as settings, and it implements ChatLifecycle. It reaches the network through engine.client with handler classes such as UserAccountHandler, RegistrationHandler and AuthenticationHandler. The silent re-login calls engine.authenticate, and the locale check reads session.locale. None of these match what the rest of the app now provides. The stored account is app.core.AccountManager, which exposes language and shouldMonitor. The service is AuthService, with networkClient and login. ApiError lives in app.api, and the config JSON is written with putString3. The class should implement JobStore rather than ChatLifecycle.

Most of this is retyping. The session field becomes app.core.AccountManager, written fully qualified because the simple name clashes with this class. The engine field becomes AuthService, and the calls go through networkClient with the current callback classes: UserAccountCallback, RegisterCallback, UserSyncCallback and IdentityUpdateCallback. The refreshIdentityIfChanged locale read moves to session.language. IdentityUpdateCallback's constructor now takes the service plus four positional arguments and a callback, and its slots are named username, password, accountId and language. The login path passes trackingMode, pushId, accountId and locale into those slots, so the argument order still needs a look. I'm also renaming lastTimestamp to lastLoginTime, since that is what it records.

The launch and Vinli screens read authService and prefs rather than engine and settings. I could rename the fields, but the existing feature checks and requestClientConfigs use settings and engine. So I'm adding the second names as plain fields holding the same objects. The test wiring in Services sets both pairs in one assignment each, and it builds the service the same way ServiceFactory.initServices should.

The screens also ask about features under their own names: isAnnouncementsEnabled, supportsMessages, isJobLogsEnabled, isScheduleEnabled, isTrackAuto, isOrgEnabled and so on. Rather than duplicate logic, each one returns the matching is*Shown check, so visibility rules stay in one place. A few additions carry a little logic. isMonitoringEnabled returns session.shouldMonitor(). canAddConversation requires isChatShown, a non-null client config and config.showContact(). getIdentityPage returns getIdentityConfig(). getCachedIdentityExtraFields reads a PageIdentityExtraField object from the "keyIdentityExtraFields" key and returns null when nothing is stored.

The listener interfaces are the awkward part. Implementations elsewhere override onFailure, onError or, for registration, onRegistrationFailed. I'm making these default methods that forward to one another in a cycle, so whichever name an implementation overrides receives the call. The cost is that an implementation overriding none of them would recurse without end. Every implementer has to override at least one, and I need to check the existing anonymous listeners. onSuccess stays abstract.

Tests should pin down the visibility rules against the stored config. With no config, announcements, feed, jobs, trips and scores show, along with join-fleet and off-duty tracking, while chat, schedules and status do not. A fetched config for an enrolled fleet should show chat, feed, status and schedules but not scores, and canAddConversation should be true. With trips, scores, chat and schedules configured, setting session.isCustomer should hide all four while jobs still show. The config must be stored through putString3 under "keyClientConfigs_v2", the same key requestClientConfigs writes. Services.reset should clear the process-wide prefs, secure prefs, account singleton and database between tests.